In the pickup-station search callbacks of GoPinCheFragment, each result from `list.get(i)` is still cast explicitly to `PoiInfo`, even though the list already holds `PoiInfo`. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

Both `searchStation` callbacks loop over the returned list and stop early once `isAdded()` is false. Each puts the entry into `mPoiInfos[...]`, filling slots `i` and `i+2` respectively. It then sets the matching `checks[...]` text to the station name plus "地铁站". Every entry goes through an explicit `(PoiInfo)` cast. That cast only does work if the callback's list parameter is typed loosely. I believe the listener hands over a list already typed as `PoiInfo`, since the lambda parameter is inferred from it. If so, the cast is dead weight and the IDE flags it.

The fix is to drop the cast in both places and leave everything else alone: the early break, the index offsets and the text setting. Before that, I still need to confirm the callback interface really declares a `PoiInfo`-typed list. If it is raw or wildcard-typed, this won't compile, and the proper fix belongs in the interface. No behaviour changes, so a successful compile is the real check.